Non-null parameters, fields and return values across the codebase are marked with several different annotations from the `unnamed` package, such as `NonNull4` and, in `RangeChangeListener`, `NonNull3`. This happens even where the same interface is implemented or overridden. The mix makes the nullability contracts harder to read and harder for tooling to check consistently. I want every non-null marker to use the single `android.annotation.NonNull` annotation, starting with the member-node operation proxy, the node manager, the listener interfaces, the Bluetooth scanner delegates and the small collection and bundle helpers. Runtime behaviour must not change.

`MemberNodeOpProxy` imports `unnamed.NonNull4` and uses it in several places. It marks the manager argument of the constructor and the event list in the anonymous `EventDelayController.Listener`'s `onBatch`. It also marks the node parameter of `doRemove2`, `doAdjust2` and `doInsert2`, and the `type`, `member` and `members` fields and constructor parameters of `Op`, `SingleOp` and `BatchOp`. Nullable positions use `unnamed.Nullable3`. These annotations carry no logic here. They only document contracts and feed whatever static checking the build runs.

The problem is that several distinct non-null annotations coexist. `MemberNodeManager` uses `NonNull4`, and `RangeChangeListener` uses `NonNull3`. A reader can't tell at a glance whether they mean the same thing, and an analyser may treat one and not the other as a nullness marker. Overrides are the worst case. The proxy's `onBatch` and the manager's `onMemberUpdated` and `onMembersChanged` implement interfaces that may be annotated differently. I want one spelling everywhere, and `android.annotation.NonNull` is the one being adopted across the other files. Following that keeps the set consistent. I'm not picking yet another variant, even though `androidx.annotation` is already imported in the scanner delegates for `RequiresApi`.

I'm deliberately keeping the scope narrow. Only the non-null marker changes. `Nullable3` stays as it is in this file and in the others, so nullable and non-null markers now come from different packages. Unifying the nullable side is a separate step. I'm not reinterpreting any contract either. `SingleOp` and `BatchOp` declare their field non-null while the constructor parameter is `@Nullable3`. Resolving that mismatch is outside a pure annotation swap, so I only switch the non-null side and leave the question for a separate look.

The import swap has to happen in every file that uses `NonNull4` or `NonNull3`. Some files never imported `NonNull4` or `NonNull3` explicitly because they sit in the `unnamed` package. `RangeChangeListener`, `BluetoothScannerDelegate`, `ScannerDelegateImplV21` and `ParcelableBundles` fall into that group, so those need a new import for `android.annotation.NonNull` rather than a replaced one. That identifier must not clash with a same-named type in the package. I still need to search the project for any remaining `NonNull4` or `NonNull3` usages. Leftovers would reintroduce the mix, and removing the old annotation types later would break the build.

No behaviour changes, so there's no new runtime behaviour to test. The important checks are that the project compiles with `android.annotation.NonNull` resolvable, and that a search finds no remaining `NonNull4` or `NonNull3` references in the converted files. Any lint or nullness analysis the build runs should report no new warnings at the override sites. The existing tests for batching in `MemberNodeOpProxy` and range notification in `MemberNodeManager` should pass unchanged. That confirms the edit touched only metadata.